The interviniente mapper drops the intervener type, the intervener category and the migratory status when it converts between the entity and the DTO. They never reach the screen, and on save they never get back to the entity. Both directions should carry these three values, so that the form shows what is stored and what the user picks is kept.

Right now the mapper implementation copies audit fields, activo, id, idExpediente, idPersona, idTipoInterviniente, idEstadoPsicofisico and more in both directions. It has no copy for tipoInterviniente, categoriaInterviniente or situacionMigratoria. The DTO now declares these three as OptionString; only categoriaInterviniente was the old Option before, and the other two are new fields. I'm adding the matching get/set pairs to entityToDto and to the DTO-to-entity method, next to the id fields. The entity accessors have to use the same OptionString type for a direct assignment to compile. That still needs a look, and the mapper interface's annotations should agree too. I'm not mapping tiempoAtencion or tabActiva onto the entity. They are screen values meant for the expediente after a save, and something else probably handles them.

A null value just passes through as null, which matches how the other fields are handled. A test should round-trip an entity whose three option fields are set and check the DTO has them. It should also send a DTO back and check the entity gets the same values, with nulls kept as null.